Tapping the login button freezes the screen until the server answers, because the request result is awaited on the UI thread. On a slow network the app becomes unresponsive and may be killed. Login should stay responsive: the request should run in the background, and when the answer comes the app should either show the login-failed message or open the calculator.

Right now the login click handler starts a GetData task and then calls task.get(), which blocks the main thread until the background request finishes. It also catches ExecutionException and InterruptedException only to log them, so the user gets no feedback in those cases. The fix is to override onPostExecute in an anonymous GetData subclass and put the existing logic there: an empty id shows R.string.login_failed, anything else calls openCalc with the id, username and pass. This keeps the same branches but runs them on the main thread only after the request completes. I'd rather do this than add callbacks to GetData itself, since the class is already an AsyncTask. The Log and ExecutionException imports become unused and go away.

The same blocking pattern exists in RegisterActivity and CalcWebActivity, and those need the same treatment. Tests can no longer assert right after performClick. They have to wait for the serial executor to drain and then idle the main looper. Then they should check that a good login starts CalcWebActivity with the id and that a wrong password shows login_failed.